In the invoice goods-name upgrade service, the private helper that builds the paginated select SQL is called `getIndex`. The name suggests it returns an index number, not a query string, which misleads readers. Rename it so the name says what it returns, with no change in behaviour.

The helper takes a select column list, a table and a 1-based page index. It derives a start and end offset from INDEX_COUNT and returns the SQL that pages through the table. Its doc comment already describes paging, with rows excluded when finvoiceheadentryid is 0 and ordered by header entry id and item id. Only the name `getIndex` is off. It reads like an accessor for a number, so anyone reading `updateInvoiceInfo` has to open the method to learn that `invoiceInfosql` is a query. I'll call it `getPageSql` to match how the call site uses it. This is part of a wider naming cleanup across the upgrade services, where variables like `selectSql` on an UPDATE or `params` holding a subquery are being renamed too.

The method is private, so the only caller to update is probably the one in `updateInvoiceInfo`. A quick search of the class should confirm there are no others. The offset arithmetic, the SQL text and the result handling stay exactly as they are. A test needs to pin only that the generated SQL for a given page index is unchanged. Existing runs of the upgrade should behave identically.